When a fragment's view is recreated, for example on returning from the back stack, the ConnectNative template is read again and replaces the screen content that was already loaded. A recreated view should keep its current content. An explicit reload should still read the template fresh.

Right now TemplateLoadTask.run returns early only when the feature has no template file. Otherwise it always re-reads the file and rebuilds the data-source fields and screenContent. That is fine for an explicit reload. It is wrong when the view is recreated from the back stack, because any content already in the fragment gets thrown away and rebuilt from the file.

The cleanest guard is in the task itself. It should also skip when fragment.screenContent is already non-null, alongside the existing file == null check. Gating every caller would be messier. With that guard in place, a reload still needs a fresh read. So BaseMobileBankingFragment.startLoading has to clear screenContent to null after clearPending and before runInitialization. Probably any other reload paths need a look too.

The class comment should describe the new behaviour. Tests should check three things: a recreated view keeps the existing screenContent without reading the file; startLoading re-reads the template; and a feature without a template stays untouched.